The member-renewal banner test, which checks that a tap tracks the popup click and then opens the banner's link, is order-dependent. When another test has already set up the router, the navigation it triggers starts from an earlier test's application. The test then finds no started activity, or the wrong one, and fails. It should pass no matter which test runs first or alongside it.

The test inflates the banner in a fresh Robolectric activity and taps it. It then polls up to 100 times, idling the main looper and sleeping 20 ms between tries, for the next started activity. It checks the activity first and falls back to the application. ARouter's navigation without a context uses a static application held inside its internal `_ARouter` class in the `mContext` field. That field is set only by whichever test initialised ARouter first. Each Robolectric test gets a new application, so later tests start the intent on a stale application that this test's shadow never sees. Checking the activity first does not help, because context-free navigation never goes through the activity.

The public API offers no way to re-point the context, and re-initialising ARouter per test is heavy and probably not idempotent. So before building the activity, I reach the private static field by reflection and set it to `RuntimeEnvironment.getApplication()`. Because the intent now always comes from this test's application, the polling loop only needs to read the application shadow, and the activity branch can go. The reflection depends on the internal class and field names. If ARouter changes them, the test fails loudly with an exception rather than passing by accident. The test should pin down that the started intent appears on the current application and carries the banner's link.